Exception handling in the eye-protect service, and in some other classes such as the alert dialog, calls a helper with an unreadable, meaningless name, written out as a long fully qualified path. Nobody can tell what these catch blocks do. They should plainly print the caught exception's stack trace through the desugar runtime's standard throwable helper, so the code reads clearly and keeps working when the project builds.

Right now `EyeProtectService` catches exceptions in three places: in `onStartCommand`, around `windowManager.addView(view, params)`, and around `windowManager.removeView(view)`. Each catch block passes the exception to a static method whose package path and name are made of unclear unicode segments, spelled out inline. What that method does is not clear from its name. The catches themselves should stay. A failed `addView` or `removeView` must not crash the service, and `onStartCommand` still falls through to `super.onStartCommand`. What needs to change is what each handler calls.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in all three places. That makes the intent readable and matches the desugar runtime, which handles suppressed exceptions on older API levels. I'm choosing this over a bare `e.printStackTrace()` so the behaviour stays the same across all call sites. `MyAlertDialog.show()` needs the same replacement, keeping its early return after a failed `super.show()`. Other files probably use the same helper and need a search. A test should check that a `removeView` failing with an exception is caught and the service carries on.